The login screen no longer builds against the reworked auth view model and PIN setup dialog. The view model now offers its actions and setters as explicit function calls: fetching the "seem new here" text, checking sign-in state, setting the country code, checking guest login. The dialog takes its OK listener as a property, and the verify-OTP event now carries string-only data. The login screen needs to work with this API while behaving exactly as before: default Indonesian region, region picker result, shortcuts, PIN setup prompt and OTP navigation. Other screens using the same view model APIs need the same update.

The login activity talks to its view model through property-style accessors. Some of these are bare statements whose only point is a side effect in the getter. It evaluates `viewModel.seemNewHereContentText` in onCreate and again at the start of callSeemNewHere, and `viewModel.isLoginAsGuestEnable` just before enableLoginBtn. It reads `viewModel.isSignIn` to pick between createShorcut and createShortcutToLogin. It assigns `viewModel.countryCode` for the default region and for the result under request 9001. It also calls `setOkListener` on SetupPinDialog and observes openVerifyOtpEvent as a HashMap<String, Any?>.

Those members have been reshaped. The view model now exposes getSeemNewHereContentText(), isSignIn(), setCountryCode(...) and isLoginAsGuestEnable() as real functions. The dialog exposes okListener as an assignable property, and the OTP event is typed as HashMap<String, String>. None of the old forms resolve any more, so the activity fails to compile. This is not a behaviour change I want. I only want the call sites to match the new shape.

I could add property-style wrappers back on the view model so the activity stays untouched. I don't want to. The bare-statement reads relied on a getter doing work, such as fetching content or toggling guest login, and that is easy to misread as a no-op. Calling the functions explicitly makes the intent obvious. ForgotPinActivity and AddressDetailActivity already move to setCountryCode, and ForgotPinActivity switches to the isLoading property. Following the same convention keeps the auth screens consistent. For the dialog, I assign `okListener` to the same anonymous OnClickOkListener, so it still calls requestPhoneTokenSetupPin and records "Old User Set Up PIN".

Some edge cases need care. In the OTP observer, data["phone"] now already yields String?. The existing `as String?` cast is redundant but harmless, and the `?: "guest"` fallback for the Crashlytics user id must still apply when phone is absent. I should check that the event producer really emits only strings, so that nothing which used to be a non-string value is dropped or turned into a string. The region result still only updates the country when the "region" extra is non-null. The default JSON for +62/ID is unchanged. The shortcut branch stays behind the N_MR1 check. callSeemNewHere must still trigger the fetch before reading dataRevampSeemNewHereContentText. Whether that read sees fresh data depends on how the fetch completes, so I should confirm it behaves as before. Any other screens still using the old accessors need the same treatment; the booking screen already calls setCountryCode.

A test should pin down the following. On launch the view model receives the Indonesian default through setCountryCode. A 9001 result with a region replaces it, and one without a region leaves it alone. isSignIn() selects the right shortcut builder. Confirming the PIN dialog triggers requestPhoneTokenSetupPin. An OTP event opens RegisterPhoneVerifyActivity with type "setupPin" and sets the Crashlytics id to the phone or to "guest".